The profile-edit screen and the other screens it sits beside are inconsistent and partly broken. Several helper classes that live next to the profile activity, such as its save callback, handler and listeners, need to read its state and call its helpers (the date picker, birthday setting, date formatting, user-info display, safe int parsing, clipboard copy), but that state is closed off to them. Toasts also still use the activity as their context in places. Each toast should use the application context, so messages still show and no screen is held after it closes.

Right now the profile activity keeps `timePickerView`, `parseIntSafe`, `copyToClipboard`, `setBirthday`, `formatDate`, `displayUserInfo` and the `MainHandler`'s `weakReference` private. That works only while everything touching them is an inner class of the activity. The save result is handled in a separate `ProfileSaveCallback`, which calls `isFinishingOrDestroyed()` and `getApp()` on the activity. The picker, text-watcher and handler code probably needs the same package-level access to birthday, user-info and parsing helpers. The launch helper that falls back to a toast when `resolveActivity` returns null also passes `getActivity()` as the toast context. That is out of step with the callbacks and `LoginActivity`, which are moving their toasts to the application.

I'm widening these members to package-private rather than adding public getters or folding the callbacks back into the activity. Keeping the callbacks in their own classes keeps the activity smaller. Package-private access limits exposure to the package, and it avoids a pile of trivial accessor methods that only forward a call. For the toast I use `getApp()`, the same call `ProfileSaveCallback` now makes. This matches the switch in the sibling callbacks and in `LoginActivity` to `getApplication()`. A toast from a dying activity then neither leaks it nor vanishes with it.

Some edge cases need care. `displayUserInfo` can run more than once, from initData, initUserInfo and again once the regions load. Outside callers must not assume a single call, and its null guard has to stay. `parseIntSafe` must keep returning -1 for null or unparsable input. The handler's `weakReference` may hold nothing once the activity is gone, so any code reading it from outside still has to check it for null. `setBirthday` should keep tolerating a null `birthdayTv` and keep calling `updateSaveButton`. The renames other files rely on, `isFinishingOrDestroyed` and `getApp`, need checking so they match what the activity actually offers. The remaining screens in the sweep also still need a look.

A same-package test should pin down a few things. `parseIntSafe(null)` and a non-numeric string should give -1, and a valid number should parse. `formatDate` should produce the yyyy-MM-dd pattern. `setBirthday` should update the birthday text and re-evaluate the save button. When no activity resolves the intent, the toast should go through the application context.